The guide pager's fourth page currently shows the general membership screen that the app uses elsewhere. The guide needs its own membership page with its own name, so that it can evolve independently without affecting or being confused with the other membership screen.

MainPagerAdapter, a FragmentStateAdapter, builds four pages. Every position except 3 gets a GuidePageFragment with a Bundle holding its "position". Position 3 gets a MembershipFragment with an empty Bundle. Because the guide reuses that general class, any guide-specific change would also land on the other place that fragment is probably used. Sharing the class ties the two screens together.

I point the adapter at a dedicated GuideMembershipFragment in the same app.picturelist package and keep the empty Bundle as it is now. I also update the class comment. The alternative, branching inside MembershipFragment on an argument, would leak guide concerns into the shared screen. The new class has to exist elsewhere, and its layout and behaviour still need a check. Other references to MembershipFragment probably stay as they are, but I should look. A test should confirm that position 3 creates a GuideMembershipFragment and that positions 0 to 2 still get GuidePageFragments with the right "position".